Several view controllers pass bare integer literals to Android framework calls where named framework constants exist. Examples are toast durations passed as 0 and 1 to DialogUtils.showToast, an orientation passed as 0, a visibility passed as 4, and text-size units passed as 0. A reader cannot tell what these numbers mean without looking up the API, and comments in the code currently have to explain them. The wanted outcome is that each such call names its intent through the platform's own constants. Runtime behaviour, including toast lengths, orientation, visibility and text sizing, must stay exactly the same.

In this controller every call to DialogUtils.showToast ends with a bare 0 or 1. Two of the short cases are the "listen to the sound first" refusal when isListened is false and the "downloading audio file" notice. So is the "please enter your name" prompt. The long case is used for the server-down message in the download listener's failure path and for the go-online message in the offline branch. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the helper probably hands the value straight to Toast.makeText. That is worth confirming in DialogUtils before I rely on it. Either way, the literals say nothing to the reader.

I will swap each literal for the matching Toast constant and import android.widget.Toast. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes duration. I could change showToast to take a boolean or an enum of its own instead. But that would alter a shared helper signature used across many controllers, and it would add a type the platform already provides. Using the framework constants keeps the helper unchanged and the call sites self-explanatory. The surrounding logic does not change, including ocl.onCompletion(null) on failure and offline, and the messageShowCount increment.

The same cleanup belongs everywhere the pattern appears. VocabularyTopicsViewController and WordListViewController get the same toast replacements. OppositesViewController has the same problem in other framework calls. There, setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. setVisibility(4) becomes View.INVISIBLE. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Each of these needs its import. The comments that used to translate the numbers, such as "Unit 0 is pixels", could be trimmed afterwards, but that is optional. Other controllers likely have the same literals, and a search for showToast calls ending in a bare digit, and for setVisibility or setTextSize with numeric arguments, should find the remaining ones.

Since this should change no behaviour, a test should confirm that the values are unchanged, not look for new behaviour. Here are a few checks. A toast from the offline branch still uses the long duration, and the listen-first refusal still uses the short one. The opposites screen still locks to landscape, and its example button starts out invisible but still takes up layout space. Its text sizes are still applied in pixels. Compiling with the new imports is the main safeguard.